When the custom RM panel test screen launches AddRmSubModuleActivity, it passes the module type as the bare number 27. Nobody reading the code can tell which module type that means, and it can silently drift from the project's own module-type definitions. The value sent should come from those shared definitions.

In RmCustomPanelTestActivity, the method that starts AddRmSubModuleActivity fills an intent with INTENT_EXTEND (the JSON-serialized moduleRelationInfo), INTENT_NAME, INTENT_ICON and INTENT_TYPE. The last one is the hard-coded integer 27. The project already keeps module-type constants in BLModuleType, and RM_CUSTONM_PANEL_TYPE (the odd spelling is its existing name) is the custom-panel type this screen means. I will import BLModuleType and pass that constant in place of 27. That is better than adding a local constant, because a local one would just duplicate the shared definition and could drift from it.

Before swapping, I need to confirm that RM_CUSTONM_PANEL_TYPE really equals 27. It must also be a type putExtra accepts that the receiver reads the same way, probably an int. Otherwise AddRmSubModuleActivity would get a different type or miss the extra altogether. Nothing else in this file should need to change. A quick check should show the sub-module add screen still receives the same INTENT_TYPE value and creates a custom-panel module as before.